In the cloud album header there are two status blocks, cloud sync and HDC, and in one layout their positions swap. In the swapped layout the upper link shows the HDC text, but tapping it does nothing new. It keeps whatever click handler it had from an earlier bind, which may be the cloud handler. Tapping the HDC link in the swapped layout should always run the HDC action for the current state: the re-login prompt, the resume dialog or the continue dialog. This matters because otherwise users get the wrong dialog or a stale one.

In the normal branch of the header update, mLinkTextView shows the cloud link and gets the cloud listener. mExtraLinkTextView shows the HDC link and gets the HDC listener through setHdcLinkTextClickListener(hdcState). In the swapped branch, the HDC link text goes into mLinkTextView and the cloud text into mExtraLinkTextView. Only setCloudLinkTextClickListener(mExtraLinkTextView, syncState) is called there. mLinkTextView keeps the listener from its last bind, and the existing comment even says so. Because view holders are reused, a tap on the HDC text can fire the cloud handler from an earlier bind.

The HDC helper hard-codes mExtraLinkTextView, so I can't simply call it for the other view. I'll keep the existing one-argument method so its caller and its default target stay the same. I'll add an overload that takes the TextView, and have the old method delegate to it. The swapped branch then calls the overload with mLinkTextView and hdcState. This mirrors how setCloudLinkTextClickListener already takes its target view. I could also clear the listener in the swapped branch, but that would leave the HDC link dead, which is no better. The comments need updating in both places.

The handler logic itself does not change: token check first, then state 7 opens resume and states 2 and 106 open continue, all using the state captured at bind. A test should bind the holder in the normal layout and then rebind it swapped. It should then check that tapping mLinkTextView runs the HDC path for the new hdcState, and that mExtraLinkTextView runs the cloud path.